The account actions bottom sheet still relies on the old per-fragment generated binding for its account-options layout. Other screens are moving onto shared bindings under app.ui.binding, and this fragment needs to follow. The sheet should inflate and drive the shared options-list binding and refer to its progress spinner and options recycler by that binding's view names. It should behave as it does now: the spinner shows until options load, then the list appears, and dismissal reverses that.

Today AccountActionsBottomSheetFragment binds its view through FragmentDialogAccountOptionsBinding and touches two views on it: kbOptionsRecyclerView and kbProgressBar. In onViewCreated the recycler gets the accountsAdapter, a SpacingItemDecoration using R.dimen.zero_dp, and a LinearLayoutManager. onOptionsLoaded hides the spinner, shows the recycler, and hands the options to the adapter. onDismiss does the opposite. The layout is moving to the shared OptionsListBinding in app.ui.binding, and its view IDs differ. The recycler is optionsRecycler and the spinner is progressBar, so every reference has to follow. Other fragments in this move have their own renames, sometimes in the other direction, so I go by the target binding's IDs and not by any pattern.

I switch the import and the viewBinding delegate to OptionsListBinding::bind and rename the five view accesses. I leave the adapter wiring, decoration, layout manager and visibility logic alone. I considered keeping the old generated binding and aliasing the names, but then the sheet would stay tied to a layout that is going away.

The risky part is that bind() validates by ID at runtime. The layout this fragment inflates probably has to be the one OptionsListBinding was generated from, or at least one with matching IDs and types. I still need to check what onCreateView inflates. I also need to check whether anything else, such as the adapter or tests, references FragmentDialogAccountOptionsBinding or the old kb-prefixed IDs. A test should open the sheet and assert three things: the spinner is visible and the list hidden at first, onOptionsLoaded flips both and fills the adapter, and onDismiss restores the spinner.